Leaving the farmer list screen while its data is still loading from the database can leave a progress dialog attached to a destroyed activity. That can leak the window, and the background load keeps running for a screen nobody sees. When the screen goes away, any pending load should stop and any loading dialog should be dismissed.

Right now loadDatafromDB starts a fresh LoadFarmerDataTask on the thread pool executor and keeps no reference to it. Nothing can reach that task once the activity is going away. The task owns a progressDialog, which is probably shown in onPreExecute and dismissed in onPostExecute. If the user leaves before the query finishes, the dialog stays attached to a dead window, and onPostExecute probably goes on to touch the pager and page indicator of a destroyed activity.

I'll keep the most recent task in a field and override onDestroy. There I cancel it and dismiss its dialog if it is showing, then call super. I use cancel(false) rather than interrupting, because the database work should end cleanly instead of being cut off mid-query. Cancelling means onPostExecute is skipped in favour of onCancelled. That is why I dismiss the dialog directly and don't rely on the task's own cleanup. Each new search overwrites the field, so only the latest task is cancelled. An earlier one that is still running is left alone, and it still needs a look.

A test should destroy the activity mid-load and check that no window leak occurs and the dialog is gone.